The null-tolerant helper class in aop_defensor is named SafeCollectionUtils, but it wraps far more than collections: text setting, package names, exception messages, hashes and string lengths. The misleading name can confuse callers. It should be renamed throughout to fit its real scope, with no change in behaviour.

In IDebugger, saveSetData returns early when setData is null or when SafeCollectionUtils.size(setData) is at most zero. Only then does it build the list of changed keys. Across the project the same helper is also called for setText on views, getPackageName on a context, getMessage on a Throwable, objectHash, length of a string and safeEquals. The "Collection" in its name no longer says what the class does. I'll rename the class to SafeCalls rather than split it into several utilities, because splitting would touch every call site twice. Every signature stays as it is.

In this file only the import and the size call change. The null check and the "<= 0" guard stay exactly as they are. Every other importer across the project has to switch in the same step, or the build breaks. A test should confirm that saveSetData with a null or empty map still returns without reporting any key, and that a non-empty map is still processed as before.